A scheme's detail page in the market does not show the app version the scheme asks for. Users can't see this before downloading. The page should show it next to the scheme's license and homepage, which are taken from the scheme's first commit footer.

MarketSchemeDetailContent currently builds a key/value list for MarketDetail with three rows: license, homepage and dependencies. The trailing block renders the scheme's tags through MarketHubScreenLambda33 with mode 1. When the item is not compatible, it also renders the required app version with mode 3. Nothing shows the app version a scheme declares for itself. The test places an app_version.txt of "1.0.0" under the scheme and expects "App 版本要求" and "1.0.0" on screen together with "下载".

I want the footer data grouped in one place: app version, license and homepage. So I drop license and homepage from the generic key/value list, which keeps only dependencies, and call MarketHubScreenLambda33 with a new mode 4 that renders the footer. That needs a matching branch in that helper, which I still have to write or check. The mode 4 call runs unconditionally, not only when the scheme is incompatible. The footer's handling of a missing or empty version, license or homepage needs a look. The test should pin the label, the version value and the download action all appearing.